Several callers of the workspace repository no longer line up with what it offers. Java screens want to read the UI state as a plain field, not through a getter. The coroutine steps that attach a workspace under the repository lock, and that re-enter the member invitation, expect entry points on the repository that do not exist yet. Code that asks for a full sync wants to say so directly when copying the cloud state, but today it can only set `queued`. The goal is for all of these to build and behave as before, with no change to what the repository actually does.

Today `uiState` is a Kotlin property whose getter just returns `state`, so Java sees only `getUiState()`. `chooseWorkspace` and `addMember` exist, but not under the names the lock and invitation continuation frames call. The internal `CloudState.copy` helper has a `queued` parameter and nothing else for a full-sync request. I want to keep the behaviour and only widen the surface. I turn `uiState` into a `@JvmField` that points at the same `mutableState` that backs `state`. It stays the same flow object, so Kotlin readers see no difference. Any Java code still calling `getUiState()` would stop compiling, though, and that needs a look.

For the two continuation entry points I add thin delegates: `runLocked(workspaceId)` forwards to `chooseWorkspace`, and `update(displayName, email, role)` forwards to `addMember` with the same argument order. I avoid copying either body, so invitations and the lock path keep a single implementation and the existing checks inside `addMember` still run.

For the full-sync request I considered a new field on `CloudState`. But the sync engine probably treats `queued` as the signal already, and a separate flag would need wiring there too. Instead, `forceFullSync` becomes a `copy` parameter that defaults to the current `queued`, and `queued` now defaults to `forceFullSync`. Passing either one sets `queued`. If both are passed, the explicit `queued` wins, which is an edge worth remembering. Tests should pin three things: `copy(forceFullSync = true)` yields `queued == true`, a plain `copy()` keeps `queued` unchanged, and `uiState` and `state` are the same instance. It would also help to check that `update` sends the same invite as `addMember`.